On the bookshelf list, a book that has no cover image can show another book's cover. When rows are scrolled and reused, the old picture stays in place. A book without a cover should show no picture, so covers never appear next to the wrong titles.

In BookSelfAdapter's getView, the cover is loaded through CommonUtil.loadImage into holder.ivBookPic only when mBooks.get(position).img is non-empty. When img is empty, nothing touches the image view. The existing comment says the view then keeps whatever drawable it already had. Because the adapter reuses row views through a holder, a recycled row can still hold the previous book's cover, and that cover then appears beside a title that has none. The fix is to add an else branch that clears the view with setImageDrawable(null) and to update the comment to match.

I clear the drawable rather than setting a placeholder, because no placeholder resource appears in this code. One thing I still need to check is whether loadImage is asynchronous. If it is, a pending load for the old URL could land after the view has been cleared, and that may need separate handling. A test should bind a covered book, then rebind the same view to a coverless book, and assert that ivBookPic has no drawable.